The flip setup in SpriteFrame's transform code is hard to trust. The variable called flipX holds the vertical flag and flipY holds the horizontal one, and a new Matrix is created twice in the rotated branch. The code should read correctly without changing how sprites render.

In both branches, flipX is set from flipVertical and flipY from flipHorizontal. Each is then passed into the other's scale slot, setScale(flipY, flipX) in one branch and postScale(flipY, flipX) in the other. The x scale therefore comes from flipHorizontal and the y scale from flipVertical, which is what the existing comment describes. The output is already right, but only because two mistakes cancel out. Anyone who "fixes" just the names or just the argument order would break flipping. The rotated branch also creates a Matrix, then creates another one straight away.

I'll rename the variables so that flipX comes from flipHorizontal and flipY from flipVertical, pass them as (flipX, flipY), and drop the extra allocation. I'll keep setScale and postScale as they are, because on a fresh matrix they probably give the same result. A test should show that each flag flips only its own axis, with and without rotation, and that the matrices match what the code produces now.